When anonymous sign-up reaches the server but comes back with a non-zero error code, the home screen never tries to sign up again for the rest of the session. A later attempt should be able to retry, so the user can still get a public token.

In `publicUserTokenListener`, when `neterro` is true the response is parsed with `AnonymousUserEntity.toObject`. Only when `entity.error` equals "0" are the token fields stored and `setServiceData()` called. Any other error code falls through and nothing happens. `isSignUp` is probably the guard set before the request to stop duplicate sign-ups. If so, it stays set after a server-side rejection, and every later sign-up attempt gets skipped. The network-failure branch probably does not handle this either, since the comment says that branch only logs, but I still need to confirm that.

The smallest fix is an else branch that sets `isSignUp = false` when the error code is not "0". I'll also extend the comment to describe the retry behaviour. I'd rather not clear the flag at the top of the callback, because the success path should keep it set so no second sign-up starts. A test should give a successful response with a non-zero error and check that a following sign-up call sends a new request. It should also check that an error of "0" still stores the token and blocks another sign-up.